Reading implant ICS ID or configuration accepts a nullable result callback. That lets callers start a read whose outcome nobody can receive. The SDK's internal helpers are also still called in a Java getter style. The read result callback should be required, matching the other services, and the internal tag lookup should read like a Kotlin property.

Today `ImplantIcsIdDeviceFeatureImpl.read` takes `result` as an optional function type. Its own doc says that if a guard fails, the callback gets exactly one Failure and no read starts. So a null callback would simply lose that outcome. Inside the `handler.asyncCond` block, the logging tag comes from calling `this.getTAG()` as an imported extension function. The shared internal helpers are moving to property form, so this file has to follow or it stops compiling: `getTAG` becomes a `TAG` property, and the sibling services show `getLogString` becoming `logString`.

I make `result` non-nullable here rather than adding a no-op default. A default would only hide the same mistake. Because this is an `override`, the feature interface's `read` signature has to change in step, as does the configuration feature's `read`. Any `checkIfServiceCannotPerformRequest` call or `result?.invoke` still compiles with a non-null value, though the safe calls may now be redundant and deserve a look. A test should check that a read on a service that cannot perform the request invokes the callback once with a Failure and starts no read.